The timed-reachability query on QueryLauncher takes a time limit, a stutter flag, a negation flag and a winning-states map, and these no longer match what callers need. Callers need to ask about a specific time point, choose whether the automaton's chrono limit is set to that point first, and optionally get back a trace. The interface and its documentation should describe exactly that.

Right now queryTimedReachable takes an EcoSystem, the automaton path, the conditions, then an int timeLimit, the booleans allowStutter and negation, and a Map<String, Map<Integer, Integer>> called winning, and its Javadoc documents them in those terms. Callers actually work with a single time point, not an upper limit. They may or may not want the automaton's chrono limit rewritten to that point before the query, and the map is meant to be filled with a trace, not winning states. I am keeping the same parameter types and order, so the method becomes timePoint, needModifyAutomaton, generateTrace and trace. That keeps the signature's shape stable while changing what each slot means.

The Javadoc for the result interface, QueryResultTimedReachable, says its second input is the time limit, so it has to say time point instead. Every implementation of queryTimedReachable and every call site probably passes stutter and negation flags and reads the map as winning states. Each one needs a look so the booleans are not silently swapped, since the compiler will not catch that. Tests should pin down three things: the query answers at the given time point, the automaton is modified only when needModifyAutomaton is true, and trace is filled only when generateTrace is true.